Several spots in the Helpers class open resources and never close them. One is the cursor that rawQuery returns when it runs an UPDATE. Another is the FileInputStream used to load the signing certificate for the SLO and HR fiscal setups. The third is the asset streams for the BKS trust stores. Each time a terminal is set up or a fiscal connection is configured, these handles stay open until garbage collection, if it ever runs. Android's strict mode and the cursor-leak warnings report them, and repeated setup can use up file descriptors. Every one of these resources should be released once it has been used, whether the load works or throws.

Right now the terminal-update path calls Global.db.rawQuery(sql, null).moveToNext(). It uses the returned Cursor only to step it, which the comment says is what makes the UPDATE actually run, and then drops it. In the two certificate-setup methods, ks2.load gets a new FileInputStream(cetpath) inline. bks.load gets context.getAssets().open(...) inline. In the SLO method that asset is mycaTest2020.bks or myca2022.bks, depending on the test flag, and in the HR method it is HRprod-ca2018.bks. KeyStore.load reads the stream, but it does not close it. The asset stream and the file stream therefore stay open, and so does the cursor.

The fix is to hold each resource in a local variable, use it inside a try, and close it in a finally. I'm using try/finally rather than try-with-resources on purpose. Try-with-resources needs Java 7 language support, and Cursor only implements Closeable from API 16. I would have to check the project's minSdk and source level before relying on it. Explicit close in a finally works everywhere and keeps the structure plain.

For the cursor, I must keep the moveToNext call. Without it the UPDATE may never run, so the cursor gets stepped first and closed afterward. Switching to execSQL would be more direct, but it changes how the statement runs. I'm leaving that alone in this change. For the SLO trust store, I open the asset stream in the if/else and put a single try/finally after it, instead of wrapping each branch separately. The test flag still chooses between the same two assets. InputStream and Cursor need imports.

Edge cases come down to failure paths. If KeyStore.load throws because of a wrong password or a corrupt file, the finally still closes the stream, and the exception propagates just as it does now to whatever handles it higher up. If the FileInputStream constructor or assets.open throws, nothing was opened, so it is correct that they sit outside the try. A close() that throws IOException inside finally could hide the original exception. These methods probably already declare or catch the broader exceptions that load throws, but that needs a look.

A test should check that the UPDATE still takes effect after the cursor-based execution: the terminal row shows the new values. It should also check that both certificate setups still build SecurityParameters from a valid certificate. With strict mode detecting leaked closables and cursors, running setup repeatedly should produce no leak reports. A failing load, for example with a bad password, should still close the file stream.